The codebase is littered with explicit casts that are redundant now that the combo boxes, editors, iterators and table entries carry proper generic types. These casts add noise and trigger redundant-cast warnings. Clean them up without changing any behaviour.

In OfflineRingRedundancePanel's write branch, model.write receives primaryPortComboBox.getValue() and secondaryPortComboBox.getValue() each wrapped in an (Integer) cast. The same pattern shows up elsewhere: port combo boxes, TextFieldEditor<Integer>, Iterator<Integer>, getIntegerValue and getActionMap().get. In these places getValue() and similar calls probably already return Integer, so the casts only add clutter and compiler warnings. The fix is simply to drop the cast and let the generic return type flow through.

I remove only casts the compiler can prove redundant. I leave alone those on untyped results, such as entry.getValue("hmRingCplInterconnIfIndex"). Behaviour should not change. Overload resolution for model.write needs a check, because the argument's static type must still be Integer. A null from the combo box has to behave as before: a cast passes null through, and unboxing will still throw when it is used. The build compiling cleanly with fewer redundant-cast warnings is the real test. A write-path test should confirm the same port values reach model.write.